In the activity where the user picks between single-device and multi-device watch mode, the CheckBox field for the single-device row is spelled `sigleCheckBox`. Next to `multiCheckBox` and the `tvSingleDevice` label, the typo makes the code harder to read and to search, and it invites more misspellings when people reference it. The field should be spelled correctly everywhere it is used in the class. Nothing the user sees should change: the same row shows the check mark for the current mode, and the saved mode string stays the same.

The activity keeps two CheckBoxes, one per watch-mode row. Depending on `mMultyDevModeValue`, one gets the `R.drawable.checked_state` button drawable and the other gets a transparent `ColorDrawable`, so the hidden mark still keeps its place in the layout. This happens in two places: once during setup, right after the views are found by `set_mtu_check_700` and `set_mtu_check_1400`, and again in `setWatchModeClick()`, which also updates `mModeString` from the matching TextView. The single-device field is named `sigleCheckBox`, which is simply a misspelling.

The fix is a plain rename of the private field to `singleCheckBox`, applied to the declaration, the `findViewById` assignment and every `setButtonDrawable` call in both branches of both places. Because the field is private, references outside this class are unlikely. I'll still search the project for the old name in case something reaches it by reflection or in a test. I'm leaving other odd names alone, such as `mMultyDevModeValue` and `DEV_MODE_MULTY`. Renaming them would spread the change further, and the constant's `//1400` comment and the related names may be tied to other code I'd have to check first. Keeping this to one identifier keeps the change easy to review. The view IDs stay as they are, since they belong to the layout resources.

There is no behaviour change to guard: the branch conditions, the drawables and the `mModeString` assignments stay exactly the same. A compile is the main check that no reference was missed. If an instrumentation test exists or gets added, it should confirm that with `mMultyDevModeValue` false the 700 row's CheckBox has the check drawable and the 1400 row's has the transparent one, that the reverse holds when it is true, and that `mModeString` matches the visible label after `setWatchModeClick()`.